The user page's background-image picker works against the album library through unclear names: b_2 and a_2, and single-letter calls like a(), b(), d() and file.a(). This is hard to read and hard to check against the library's documented builder. Several other posting screens are getting the same cleanup, and this screen should match them. Choosing one gallery image or taking a photo must still compress the file, remember its local path for display, and upload it as the page background.

Today the photo listener calls b_2.b(this).a().a(1) and registers an a_2<ArrayList<AlbumFile>> whose a(result) takes result[0]. It compresses file.a(), stores the compressed path in bgImagePath, and uploads it to "BBS/Home_PageBG". The camera listener does the same through b_2.a(context).d() with a string result. Nothing here says which call is multiple choice, which one sets the count, or which one launches. That mapping is the whole risk.

The library's readable names cover the same steps. Album.image for the gallery, multipleChoice().selectCount(1) for a single pick, onResult with an Action whose callback is onAction, AlbumFile.path for the file location, and start() to launch. The camera side becomes Album.camera(context).image(). I'm using these names instead of wrapping the cryptic calls in a local helper, because the other activities are moving to the same names and one vocabulary across screens keeps the code consistent. The callback bodies stay as they are apart from file.a() becoming file.path, so compression, bgImagePath and the upload target don't change.

The selection count stays at 1, and only result[0] is read, so that part of the behaviour holds. An empty result would still throw on result[0], and I'm not changing that here. Any other file that still imports a_2 or b_2 needs a look. A test should check that picking one image, and capturing one photo, each upload exactly one compressed file to "BBS/Home_PageBG" with bgImagePath set to that file's path.